The journey tests for a logged-in user stop at J45, which covers parties, orders, organisers and ticket staff. Two user-facing features have no test. The first is the region picker, which reads the seeded administrative-area table. The second is the "open in map app" sheet, which detects installed navigation apps and hands off a route. A broken seed or a malformed map deep link would go unnoticed. I want a J46 journey that checks a known province→city→district chain in the seeded regions and shows that an installed map app is detected and launched with the correct route request.

Right now the test class runs J42 to J45 under Robolectric against the Backend replacement. The user is already logged in, and each test polls with the `until` helper until state settles. Nothing touches the application database's administrative areas or the map launcher. The header comment only claims J42–J45, so it needs to be widened to cover regions and map apps.

For regions, I fetch the `BitApplication` through `ApplicationProvider` and read `administrativeAreaDao().getAll()`. The seeding probably happens asynchronously when the database is created, so a single read could come back empty. I wrap the read in `until`, run it with `runBlocking(Dispatchers.IO)` so Room doesn't complain about main-thread queries, and wait for more than 100 rows. Counting exact rows would be brittle, so instead I walk a concrete chain. The province is the row with `pId == -1L` named 四川省. The city is 成都市, whose parent is that province. Then 成华区 must exist under that city. This pins down the parent-id convention as well as the data itself.

For map apps, a bare Robolectric package manager reports nothing installed. I use `shadowOf(app.packageManager).installPackage` with a `PackageInfo` for `MapApp.GAODE.packageName`, then assert that `MapAppLauncher.getInstalledApps(app)` returns exactly Gaode. That checks both detection and that uninstalled apps are filtered out. For the launch, the real sheet calls in from the page's activity, not the application context. Launching from the application would need FLAG_ACTIVITY_NEW_TASK and would land in a different shadow. So I build a plain `android.app.Activity` with `Robolectric.buildActivity(...).setup()` and read `shadowOf(activity).nextStartedActivity`.

The test should pin two things on that started intent. The first is that its package is Gaode's, so the system doesn't show a chooser. The second is the exact data string "amapuri://route/plan/?dlat=30.66&dlon=104.06&dname=Chunxi&dev=0&t=0". Using an ASCII destination name keeps URL encoding out of the comparison. The expected string also fixes the coordinate formatting and the dev/t flags, which is where a regression is most likely to slip in. I need new imports: PackageInfo, ApplicationProvider, AdministrativeAreaEntity, MapApp, MapAppLauncher, Dispatchers, Robolectric and Shadows.shadowOf.